On the TV app, running a search with no network leaves the search results screen in a confusing state. The autocomplete failure is reported, but choosing a remembered past search then shows nothing meaningful: no clear "no results" state, just whatever the list held before. When the server can't be reached, the results screen should settle on an empty list with its status message visible, so the user sees that nothing came back rather than stale or half-loaded content.

In SearchListFragmentTV the search call is wrapped in a try block. On success it fills clipList and calls refreshList(). The catch for RestClientException is empty, so when the backend is offline clipList is never reset and refreshList() never runs. The fragment keeps whatever list it had before, probably null or stale, and the status message never shows. The fix is to treat a failed request as an empty result. In the catch I assign a fresh empty ArrayList of ClipJson to clipList and call refreshList(), so the usual empty-list path displays the status layout. I prefer this to a separate error view because the fragment already knows how to render "no results." I'd still check that refreshList handles an empty list rather than only null, and that reload_text stays hidden in that case.

The test pins this down in TvSearchAndLiveTest. It seeds last_searches with a stored term and switches TestBackend offline just before a try/finally so later tests get the network back. It types a term and checks the autocomplete exception toast. Then it goes back, picks the remembered search, and asserts three things: SearchListFragmentTV_ is on top, status_message_layout is VISIBLE, and reload_text is GONE.